The events adapter that merges the hosting, attending, saved and past sections is typed against a Realm collection class called `ai`. That name is unclear and does not match the query-result type that Realm's API documents and that the rest of the app works with. Everything that touches the four sections goes through that type: the fields, the per-section change listeners, the constructor, the listener helpers and the public setters. The adapter should work with Realm's ordinary query results so that callers can pass what their queries return and the class reads clearly. Behaviour should stay the same.

Today the adapter holds four collections, `hosting`, `attending`, `saved` and `past`, all declared as `ai<Event>`. It builds four `OrderedRealmCollectionChangeListener<ai<Event>>` instances, one per section, because each listener shifts Realm indices by its own section's offset. In the hosting case that shift is one extra row for the header. The constructor takes four `ai<Event>` arguments and rejects any non-null one that is not managed. The `add*Listener` helpers accept an `OrderedRealmCollection<Event>`, check `instanceof ai`, cast it and call `addChangeListener`. The `remove*Listener` helpers and the `setSaved`, `setAttending` and `setPast` setters are typed on `ai<Event>` as well.

The problem is the type itself. `ai` is not a name I can match to anything in Realm's documented API, and it hides what the collection actually is. What the code does with it tells me what it should be. It calls `isManaged`, `addChangeListener` and `removeChangeListener`, and it passes a listener whose type argument is the collection itself. That is the shape of `RealmResults<T>`. The listener helpers already word their error as "RealmCollection not supported" and name the cast variable `realmResults`. Callers probably get these sections from Realm queries, which return `RealmResults`, so typing the adapter that way lets them hand over query results directly.

I am choosing a plain type swap over loosening the fields to `OrderedRealmCollection<Event>`. Loosening would push the `instanceof` and cast into every site that registers or removes a listener. It would also lose the compile-time guarantee that the listener's type argument matches the collection. The listener generic has to be `RealmResults<Event>` so that the matching `addChangeListener` overload is chosen. I am leaving the `add*Listener` helpers' `OrderedRealmCollection` parameter and their `IllegalArgumentException` branch in place. Only their `instanceof` check and cast move to `RealmResults`, so anything other than results is still refused exactly as before. The raw `RealmResults` cast inside those helpers carries the same unchecked looseness as the raw `ai` cast did; I am not tightening that here.

None of the behaviour should move. Null sections are still accepted and count as empty. The managed check in the constructor is unchanged. `hosting` is still set only by the constructor. Each setter still detaches the old collection's listener before attaching the new one and then refreshes the list. The `handleChange` mapping is untouched: a null change set or the INITIAL state still calls `notifyDataSetChanged`, and the offsets are still computed from the earlier sections' sizes when the change arrives. The Javadoc on the listener helpers mentions `ai` by name, so I will reword it to say `RealmResults`.

Outside this class, every caller that builds the adapter or calls the three setters needs a look. They probably already hold `RealmResults<Event>`, but any that declare their own variables as `ai` will need the same change. Nearby code such as the recommendations fragment is being cleaned up in the same spirit, with readable Joda-Time, FAB and layout-manager calls.

A test should pin down a few things. An unmanaged collection must make the constructor throw, and nulls must be accepted. A hosting deletion at Realm index 2 must remove adapter row 3, as the comment states. Later sections must shift by their offsets. Replacing `saved` through `setSaved` must leave only one saved collection reporting to `savedListener`.